The pending-bet carts (DB, FB, IM, SB) no longer build against the shared bet model, whose boolean flags now use is-prefixed names. Every cart needs to compile again with its open/closed, error and handicap-change behaviour exactly as it is today.

In this DB cart, the `close` flag on each pending bet is written in two places. When no pre-bet matches the id or the match, the bet is set closed and skipped, so its odds, limits and score keep their old values. Otherwise it is closed unless `oddsStatus` is 1 and both `preBet.status` and `matchHandicapStatus` are 0. The model probably now exposes this flag as `isClose`, so both writes have to move to that name with no change to the conditions. I could add `close` as an alias on the bean, but then one flag would have two names, so I prefer to rename every caller.

The other carts need the same rename for `error`, `canMultiple`, `handicapChanged` and `living`. They also need updates for `isChampion`, the `add` helper and `hasMultipleChange`. Any remaining users of the bean still need a look. A test should pin down two things. A DB bet with no matching pre-bet ends up closed with its earlier odds and score. Otherwise, the bet is open only for odds status 1 with both statuses 0, and closed in every other case.